The native ad listener that puts a loaded AppLovin ad into a FrameLayout has fields that are hard to read. It names them field0, fieldIndex, fieldName and fieldValue, and it uses a local called fieldNames for the call-to-action color. None of these names says what the field holds. A reader has to trace the constructor to learn which one is the ad frame, the style config, the manager or the placeholder. The fields should have names that describe their role, and the names should match the sibling ad listeners, so the loading code reads clearly. Behavior must not change.

This listener stores four values from its constructor: an AppLovinManager, the FrameLayout that will hold the ad, the RelativeLayout placeholder, and the NativeAdConfig style. In onNativeAdLoaded it destroys any earlier nativeAd through nativeAdLoader, stores the new ad, clears the frame, adds the ad view, shows the frame and hides the placeholder. It then tries to style the call-to-action button with a rounded background in the config's color. The logic is fine. The problem is only that the field names (field0, fieldIndex, fieldName, fieldValue) are unclear and have nothing to do with what the fields hold. The local fieldNames actually holds a color int.

I'm renaming them by role: adFrame, adStyle, appLovinAds and placeholder, and the color local becomes ctaColor. I'm choosing names that match the sibling AppLovinNativeAdListener, which also uses appLovinAds and adStyle. The AdMob listener and the interstitial actions get similar treatment (placeholder, clickableView, closeListener), so the ad code shares one vocabulary. I'm keeping the fields public final rather than making them private. Other code may read these public fields, and this task is a naming cleanup, not a change to access.

Because the fields are public, I need to check for outside references to the old names. If anything reads them, it has to move to the new names or it won't compile. Inside the class, the local adStyle now reads this.adStyle. That shadowing is harmless, since the field access is qualified. Nothing else changes. The order of steps stays the same: destroy the old ad, assign the new one, removeAllViews, then addView. The styling still sits in a try that swallows exceptions. Constructor parameter order and types stay the same, so call sites don't move.

No test should see a difference. Useful checks still pin down what already happens. After a load, the frame holds exactly one child and is visible, and the placeholder is GONE. A second load destroys the earlier MaxAd through nativeAdLoader. A failure in getCallToActionButton or getColor does not stop the ad from showing. A compile of the whole project confirms that no reference to the old field names is left.